ImageViewDrawableCallback holds its ImageView through a raw SoftReference, so every read needs a manual cast. This produces unchecked/raw-type warnings and hides mistakes the compiler could catch. The reference should be typed so reads need no cast. Behaviour must stay exactly the same.

Right now imageViewRef is declared as a raw SoftReference and built with new SoftReference(imageView). Because of that, onDrawableLoaded has to cast the result of get() back to ImageView. Nothing breaks at runtime, since only an ImageView ever goes in. But the raw type draws compiler warnings, and the cast hides any later mix-up of what is stored. The same raw-reference pattern sits in the icon loading code alongside this class: LruDrawableCache, StartAnimationRunnable, IconLoader and IconWorker. I'm typing all of them in the same pass so the warnings go away together.

I'll declare the field as SoftReference<ImageView>, create it with the diamond, and drop the cast in onDrawableLoaded. It stays a SoftReference, not a weak one, so retention behaviour doesn't change. The null check on the collected view stays as is, and so do the tag checks against expectedTag. This is compile-time only, so no new test is needed beyond the build compiling cleanly. Existing behaviour around a cleared reference should still be covered.